Two tests, BlogListTest and AccountSwitchTest, each carry their own copy of the code that fills every thread of the app's shared executor and blocks them on a latch. The duplicates can drift apart. The tests should share one way of holding the executor, so a fix applies to both.

Right now BlogListTest builds the hold inline. It casts ManagementApp.executorService to a ThreadPoolExecutor and submits getMaximumPoolSize() tasks. Each task counts down a "held" latch and then waits on switchesMayGoOn. The test then waits on "held", so all threads are busy before the activity starts. AccountSwitchTest has a private holdExecutor() that does the same thing, except it waits on its switchMayGoOn field. The only real difference between the two is which latch they wait on. So I'll write one static helper in BlogsDriver that takes that latch as a parameter, and call it from both tests.

I'm putting it in BlogsDriver rather than in either test class because both tests already use that driver. BlogsDriver writes the concurrent types with fully qualified names instead of adding imports. After the change, the CountDownLatch and ThreadPoolExecutor imports in the two tests may be unused; whether the tests still use them needs a look. The behaviour has to stay exactly the same. The hold must still wait on "held" before returning, or the switches could grab a free thread before it is taken. The existing tests already check this, so no new test is needed.